The three film-cutting screens (back film, other film, tearing foil) each carry their own copy of the same logic. That logic covers link-state toasts, parsing the machine's version reply and its OK/FAIL result, building the send dialog, the force value for the cut type, the localized title, the size labels, resolving the cut file paths, saving thicknesses and the pre-cut connection check. The copies are starting to drift, and any fix has to be made three times. I want one shared implementation used by all three screens, with exactly the behaviour users see today: the same messages, flags, files and checks.

In this activity the message handler repeats per-case work that the other two screens also do. Cases 0, 1 and 3 each set `bleConnected` or `wifiConnected` on `AppConfig` and show a toast. Case 6 sets `newProtocol` from whether the `VER:` reply contains ".T", clears `cutFinished` and records history. It then chooses between `show_state50`, `cut_complete` and `show_state52` for FAIL;/OK; depending on `newProtocol` and `cutFinished`. Cases 1020, 1022 and 1023 each cancel loading and show their own error. Case 9 inflates `send_file_dialog` into a cancelable `LoadingDialog`. `onCreate` picks `aForce`/`bForce`/`cForce` by `cutType`, picks the Chinese or English title, fills the width and height labels, and parses `getModelFileMore()` into `modifiedFilePath`, `cutFilePath` and `fileUrl`. It drops `cutFilePath` if its canonical path leaves the data folder. The `bt_cut` branch nests the connection check, the machine-match check and the low-consumable warning.

All of this is identical across the three activities, apart from field names like `cutInfo`/`membraneData`/`cutData` and `filesDir`/`dataDir`/`workDir`. So I'll move it into static members of `FilmCutTask`, which already owns `recordHistory` and `writeLines` and which the screens already call. The link-state and readiness parts go onto `TipHelper`, since they are about toasts and the connect dialog. A common base activity is the other option the code suggests. It would force a shared field layout and handler on three classes whose fields are named differently, so static helpers that take the pieces as arguments are the smaller step.

For the handler, cases 0, 1 and 3 fall through to one `showLinkState(msg.what)` call. Cases 1020, 1022 and 1023 fall through to `cancelLoading()` plus the same call. That only works if `showLinkState` maps each code to its old string, and for 0, 1 and 3 also sets the same `AppConfig` flag as before; I have to get that mapping exactly right. `startCut` must keep its order: set the protocol flag, reset `cutFinished`, then record history. `showCutReply` must keep the three OK; outcomes. Since the activity needs the `RoundProgressBar` for `FileTransferTask`, I'll have the dialog helper return the `LoadingDialog` and look the bar up through `findViewById`. That depends on `LoadingDialog` having the inflated view as its content, which I should confirm.

For the click path, `machineReady()` must reproduce the old else branches. It shows `tip_ble_disconnect` or `tip_wifi_disconnect` depending on `useBluetooth` and then opens the connect dialog; when the machine is not matched it shows `tip_no_match_machine`. The consumable helper takes the current `usableCount` and returns it, so a bad or missing `now_usable` preference keeps the old value, just as the swallowed exception did. The warning stays for counts from 1 to 10.

The file helper returns three strings. When there are no files or parsing throws, it must return nulls, so the fields stay null as they did when the try block skipped them. The canonical-path check that nulls the cut path has to move with it unchanged. `showModelSize` is public in this activity, so I need to check that nothing else calls it. It and the URL building rely on `OtherFilmCuttingActivity.sizeOf` and `uploadBase`, which the helpers will keep using or take over. Imports of `FilesDataInfo`, `List` and, in the other screens, `File` and `PointDataProcessor` become unused and go. `refreshValues` keeps its public static signature and simply delegates.

Tests should pin down several things. The ".T" check must set `newProtocol`, and `cutFinished` must reset on each version reply. FAIL; must always give `show_state50`. With the old protocol, the first OK; must give `show_state52` and the second `cut_complete`, while the new protocol always gives `cut_complete`. Each link code must give its message and flag. The force must follow `cutType` 2 and 3, with everything else falling back to `aForce`. The title must follow `useEnglish`. The size labels must be blank when `sizeOf` is not positive. A cut file URL that escapes the data folder must yield a null path, and the thickness file must be written when values exist and deleted when the list is empty.